The constructor of SignWithSelectedKeyUseCase takes its cloud-key use case under the parameter name signDocumentUseCase2. That name does not match the field it fills or the name its null check reports. The parameter should carry a clear, matching name so the constructor reads correctly.

Today the first constructor parameter is a SignWithCloudKeyUseCase named signDocumentUseCase2. It is assigned to this.signWithCloudKeyUseCase. The null check reports the name "signWithCloudKeyUseCase", so a reader sees three different things: the type, the parameter and the reported name. I am renaming the parameter to signWithCloudKeyUseCase, the same as the field and the checkNotNullParameter string, and updating its two uses inside the constructor. The behaviour does not change: the same value goes to the same field, and the error text stays the same.

The other two parameters, signDocumentWithTokenUseCase and signKeyManager, also differ from their fields and their check strings ("signWithTokenUseCase", "selectSignKeyInteractor"). I am leaving them alone to keep this change narrow, though they could get the same treatment later. Callers that pass arguments by position are unaffected. No caller can use the old parameter name, since Kotlin does not allow named arguments when calling a Java constructor, so no caller needs updating. No new test is required, since an existing constructor test should still pass as it is.